Saving a preference should notify subscribers through the preference observer's change stream, the same way they receive other events. Today the save action pushes changes through a separate dispatch call, which no longer matches how the observer's dispatcher delivers events.

SavePreferenceAction builds a PreferenceValue for the new object, pairing the value with its serialized string from the preference's serializer. If the object is null, the new entry is null. It then wraps the preference, new entry and old entry in a PreferenceChange and passes it to preferenceObserver.dispatcher.dispatch. As the comment notes, it writes nothing to storage. The dispatcher is probably moving to a subject-like type that publishes with onNext, so the dispatch call no longer fits. I will call onNext directly rather than keep a dispatch wrapper, so the action feeds the same stream that subscribers read.

The null case must still emit a change with a null new entry. I also need to look for other callers of dispatcher.dispatch and update them the same way. A test should pin down three things. Saving emits exactly one PreferenceChange with the right preference, new entry and old entry. Saving null yields a null new entry. The action still leaves storage untouched.